The base CGM manager class exposes a public `isBleEnable(context)` helper that asks the system whether Bluetooth is on. It sits outside the class's real job of BLE setup and startup. Drop it so the base class's public surface stays small and focused.

Today `isBleEnable` gets the Bluetooth system service with a safe cast to `BluetoothManager` and returns true only if the adapter exists and reports enabled. It is a stateless check unrelated to what the rest of `BaseCGMManager` does: initialising `AidexBleAdapter` with the BLE name list, handing it to `BleController`, and loading the paired transmitter at startup. I remove the method outright. Keeping it as a deprecated alias would leave it in the public surface, which is what I want to shrink. With it gone, the `BluetoothManager` and `Context` imports have no purpose here, so they go too.

Because the method is public, removing it breaks any caller, so I need to search the project for uses, including `CGMManager` and any app code built on this library. Each one needs another way to get this answer. I also need to confirm that nothing left in this file, such as the `context` passed to `AidexBleAdapter.init`, still names `Context` directly, since I am dropping that import. Nothing else in the class changes behaviour, so the real check is that the project compiles with no remaining references and that BLE initialisation still runs as before.